The receiver disconnect notification stores its receiver channel in a field named batteryIndex, and its constructor takes that value as receivChann. Both names are misleading. Rename them so the field and the parameter plainly describe a receiver index. How the notification behaves, and which trigger masks it uses, should stay exactly the same.

ReceiverNotification takes a byte called receivChann. It copies that value into a final field called batteryIndex, switches on it to choose the trigger mask, and formats it one-based into the "disconnected while flying" text. The field name is probably a leftover from battery notification code, and the abbreviated parameter name reads poorly. I'll rename both to receiverIndex and assign with this.receiverIndex so that the parameter doesn't shadow the field silently. The switch and the setText call then use the new name.

This is a pure rename, so the edge cases the comments describe have to stay as they are. Channels 0 to 3 map to 16384, 32768, 65536 and 131072. Any other value leaves triggerMask at 0, and the text still shows the index plus one. The cleanup touches other files too: BatteryAdapter, ControlDialogs and StartStopActivity get similar renames. Any test would only need to check that the masks and the text for indices 0 to 3, plus one out-of-range value, come out unchanged.